The completed-service screen parses each order's "Fecha"/"date" value in a confusing way. The date part is stored in a variable called hora and the time part in one called fecha1. In the delivery method that local fecha1 also shadows a field of the same name, which holds the start of the query range. Anyone reading or changing this code can easily swap the two values or touch the wrong fecha1. The names should match what the variables hold, and the shadowing should go. The cards must keep showing exactly what they show now.

Both cocinaDelivers and the kitchen-order loop read "date" from the "Fecha" object and split it on a space. The first piece is the date. The second piece, cut at its first '.', is the time. The code stores the first piece in hora and the second in fecha1 (delivery) or fecha (kitchen). It then passes them to ModeloMonitor as hora followed by fecha. The values land in the right positions, but each name says the opposite of what it holds. The existing comment even has to spell out that "A B.C" gives hora "A". Elsewhere, Fragment_Monitor_Servicio passes fecha, hora to ModeloMonitorColor in that order. So the ModeloMonitor constructor probably expects date then time, and the fix belongs in the naming, not in the argument order. I still want to confirm the parameter names in ModeloMonitor.

The delivery path has a second problem. String hora="",fecha1="" declares a local that shadows the field fecha1. That field holds the start of the query range, which obtenerComandasCocina sends on the next request. The existing comment warns about this, which shows how easy it is to trip over. My plan is to declare fecha and hora as locals instead, assign fecha = fh[0] and hora = fh[1] cut at '.', and pass fecha, hora to the constructor. The third and fourth arguments end up with exactly the same values as today, so the cards do not change.

Declaring a String named fecha in that block clashes with the existing JSONObject fecha from pedidos.getJSONObject("Fecha"). That object needs a new name, and fechaObjeto says what it is. In the kitchen method the JSONObject is already named fecha1, which shadows the field fecha1, but there is no clash with a String named fecha in that scope. There I only swap which piece goes into fecha and which into hora, reorder the declaration, and reorder the constructor arguments to match. I could instead reorder the constructor's parameters to fit the current names. That would mean changing every caller and the model for no gain, and it would keep the misleading local names. Renaming the locals is the smaller, behaviour-preserving step.

Once the local fecha1 is gone, any remaining mention of fecha1 inside the delivery response handler refers to the field. I need to check that nothing in that block still reads or writes fecha1 expecting the old local. As far as I can tell, its only use was the constructor argument. The comments next to the split and the constructor call also describe the old mapping, so they need rewriting to say that the first piece becomes fecha and the second becomes hora. The kitchen comment about an empty inner array repeating the previous order's values should list the fields in the new order.

The edge cases stay as they are. A "date" value without a space still makes fh[1] throw. A value without '.' still keeps the whole second piece. The last row of each order still overwrites fecha and hora. In the kitchen path, an empty inner array still produces a card that repeats the previous order's values, because the declarations stay outside the order loop. I am not fixing any of that here, and I don't want to mix a rename with behaviour changes. The related renames in other fragments follow the same idea: variables named for what they actually hold.

A test should feed both parsers a response whose "date" is something like a date, a space, and a time with a fractional part. It should assert that each ModeloMonitor gets the date part as its third argument and the time part, without the fraction, as its fourth, matching the current output. For the delivery path, it should also assert that the field fecha1 keeps its query-range value after parsing, so the next request still sends the same range.